Host tests that need the device to be online each set up connectivity by hand. PlayingApp fakes internet capabilities with Robolectric shadows and then replays the network callbacks itself after launching MainActivity. The enroll and pack-removal tests build and run their workers directly, because WorkManager does not run queued work under Robolectric. I want going online to be one shared, realistic step that the player and scheduled work both react to.

Today PlayingApp gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network, pauses the Choreographer, and builds MainActivity. Only after the activity is visible does it call onAvailable on every registered network callback, so the player sees the network. That callback replay is written for this one test. Meanwhile the experiment test cancels the unique "EnrollExperiment_paywall_324" work and runs EnrollExperimentWorker with hand-built WorkerParameters. The work really depends on being online, which the test never exercises.

I'm moving the online setup into a shared host helper, goOnline(), which the experiment test also calls. Alongside it goes finishedWork(), which returns the WorkInfo of unique work once WorkManager has run it. In PlayingApp I call goOnline() before the Choreographer is paused and the activity is built, and I drop the callback replay and the now unused connectivity imports. That order needs checking: the player has to start its session whether the network is already up at launch or arrives afterwards, and the helper probably has to serve both cases for the existing assertions to hold. The shadowed network state must also stay consistent for WorkManager's network constraint to pass. Tests should pin the work reaching SUCCEEDED and the player session still starting.